The report-toilet form's view ids have generic names like thirdImage, hintedImage, secondImage, firstImage, thirdEdit and searchEdit that say nothing about what each control does. This makes the wiring in MainActivity and the tests hard to read and easy to get wrong. The ids should be renamed to describe their roles.

In MainActivity the full-screen report form wires its buttons by binding field names. firstImage saves the edit and dismisses the dialog. secondImage opens an AlertDialog of providerTypeArray names that fills providerEdit. hintedImage calls pickEditingLocation, and thirdImage just dismisses. These names come from the layout ids, so a reader has to open the XML to learn which control is which. The test already clicks R.id.providerSpinner and R.id.okBtn, which probably means the resource ids and the binding field names don't match in some places.

I'm renaming the ids in the layout so the generated ReportToiletBinding exposes returnButton, pickLocationButton, providerSpinner and okButton, and then updating these click listeners to match. The behaviour of each listener stays exactly the same. The same rename runs through the other fields: excludeEdit becomes addressEdit, accessCheckBox becomes ambulantCheckBox, featureCheckBox becomes dumpPointCheckBox, thirdEdit becomes levelEdit and searchEdit becomes infoEdit. Because of that, ReportToiletTest and the binding impl comments also need updating. The comment explaining that accessCheckBox maps to acc_ambulant can go, since the new name makes it obvious. I still need to check that the R.id values the tests click actually resolve after the rename. The existing test flow should keep passing: picking a provider, saving the record, and splitting level and info in extra_info.